The filter pane controller no longer compiles. The model's enable value no longer hands back something that offers `not()`, so the three child-panel hosts (high-pass, low-pass, EQ) cannot be bound to it. The same break shows up in the other pane controllers. The build has to work again, and each host must still be disabled whenever filtering is switched off.

Right now `controllerDidLoadFxml` binds `hpPaneHost`, `lpPaneHost` and `eqPaneHost` to `model.enable.property().not()`. The model-field wrapper probably now declares `property()` with a generic property type instead of `BooleanProperty`. That would explain the compile error: `not()` only exists on the boolean-specific types. The other controllers point the same way. One now needs `.intValue()` on a link target, which suggests the value comes back boxed.

I'm casting the result to `BooleanProperty` at each call and adding the import. The other ideas are weaker. `Bindings.not` wants an `ObservableBooleanValue`, so it hits the same typing problem. Adding a typed accessor to the wrapper means growing its API for what is only a typing gap. The cast holds only if the object underneath really is a `BooleanProperty`. If the wrapper builds something like `ObjectProperty<Boolean>`, the cast throws `ClassCastException` when the FXML loads, so I still need to check that. A test should load the pane, set enable to false and true, and confirm that all three hosts follow. It should also confirm that each child root is added to only its own host.